BirdFormatUtils fetches some of its strings through a static getString helper on GlobalApp and others through the application context. This affects the invite share text, the movie share text and the empty-download-URL message. The helper probably isn't something this class can count on, so these paths may not build or resolve. All three messages should come from the app's resources through the application context, with unchanged wording and behaviour.

The share-text method chooses between two texts. When name is empty it builds the invite text from share_invite_text plus app_name, and a non-empty config share text overrides it. Otherwise it formats share_movie_text with the app name, the movie name and shareUrl, and the config movie share text can override that. validateUrl returns download_url_empty for an empty URL. These lookups mix two styles: GlobalApp.getString(...) and GlobalApp.context.getString(...). The invite line even uses both. The code around this already reaches resources through the public context field or getContext(), for example the new SPTools and CommonUtils. So the likely cause is that the static getString shortcut isn't reliably there or working. Rather than add a shortcut back to GlobalApp, I'll use context.getString at each call site. That matches how the invite line already fetches app_name.

The only behavioural risk is that GlobalApp.context has to be set before these utilities run. Application startup should handle that, but I should confirm it. Other callers of GlobalApp.getString elsewhere in the project probably need the same treatment and still need a look. A Robolectric test with GlobalApp as the application should check three things: the empty-name share text equals the invite text plus the app name, a named movie gives the formatted text containing the name and URL, and validateUrl on an empty string returns the download_url_empty resource text.